When a user opens a flow case's track from the last-step row of the case brief and then leaves, the brief screen lives on after it is finished and destroyed. The track screen keeps a static reference to the activity that launched it, and nothing ever clears that reference, so the destroyed brief activity and everything it holds are never released. Once the brief is destroyed, that reference should no longer point at it, so the brief can be garbage collected. A test should guard against this.

ShowFlowCaseTrackActivity keeps a public static Activity, mActivity, because FlowLaneLogView is built with the launching detail activity while that field is set, rather than with the track activity itself. FlowCaseSimpleDetailActivity, the "workflow/detail" brief, probably sets this field before it starts the track screen from layout_last_track. Its onDestroy tears down mBciw but leaves mActivity alone. The static field therefore pins the destroyed brief for as long as the process lives, or until some later launch overwrites it.

The fix belongs in the brief's onDestroy. It clears mActivity only when the field still equals this. That guard matters because another detail instance may have written the field since, and clearing it would break that instance's lane log views. I considered clearing it from the track activity's own onDestroy instead. But the restore test shows the track screen can be rebuilt from a saved Bundle with mActivity already null. Tying the lifetime to the owner, the object actually being leaked, is the more direct route. A weak reference would also work, but it changes the field's type for every caller, which needs a wider look. I also update the field's comment to say who clears it.

The new test answers getFlowCaseBrief and getFlowCaseTrack and builds the brief with getFlowCaseDetailBundle. It checks that "部门审批" shows, clicks layout_last_track, and checks that the next activity shows "财务审核". It then finishes the brief, drives it through pause, stop and destroy, and asserts that mActivity is null. That pins down the release after the normal open-track path. A case with two detail instances that checks the identity guard could be worth adding later.